Callers that configure a RenderContext cannot set its antialiasing sample count or mark the view as needing a redraw or a content re-render. These settings need to reach the hosting view, so that antialiasing and stale content actually update what is drawn.

Right now RenderContext has builder-style setters that return this, and it keeps a reference to a host, but nothing forwards sample count or invalidation to that host. Code that wants antialiasing, or that knows the picture is stale, has nowhere to say so. I plan three plain void setters that pass the value on to the host. setSamples forwards the count to host.setSampleCount unchanged, and more than one sample per pixel means antialiased. setShaded(false) calls host.invalidate(false), and setDirty(true) calls host.invalidate(true). The opposite values do nothing, because there is nothing to undo. I'm guessing at what "shaded" means: I read it as whether the view's picture is current, and I'll say so in a comment.

Each setter has to guard against a null host, since the context can exist before it is attached. I don't clamp the sample count here; whether the host rejects values like 0 or negative still needs a look. Tests should cover a few things: the count reaching the host unchanged; invalidate being called with false for unshaded and true for dirty; no call for shaded=true or dirty=false; and no exception when there is no host.